"OD NOWA" (restart) on the pause menu, and restart after a lost level, ask for a replay. A replay plays only a level already reached. So restarting a level that is open but not yet reached in the saved progress, such as the tenth level opened from the map, does not replay it. Restart should always play the current level again.

In GameState, the PAUSE handler's label 0 and the LOST handler's label 0 both call Platform.midlet.openLevel(true). The Javadoc of openLevel says a replay plays only a level already reached. That rule fits a level picked on the map. It does not fit a restart of the level in play. The map's "MISJA" can open the tenth level (stage 9) while the progress is still lower. In that case a restart probably gets clamped or refused instead of playing stage 9 again. My fix is to have both restart paths pass false, and to reword the openLevel doc to say a restart passes false. I am not loosening the replay check itself, because map replays still need it.

I'll extend the existing map test so it opens the tenth level with progress at stage 3. It then pauses, picks label 0 and confirms. It must check that a new GameState appears, distinct from the first one, and that GameState.stage is still 9. It calls MidletRun.seenHints() first, probably so hint dialogs don't get in the way. To pick up a level opened by the map rather than by menuRow, MidletRun needs a fight overload that skips the menu steps and does the rest from the level just opened.